The audio ad manager still reads the session's network status, the freemium hijack flags and the licence-change stream through older access points. Neighbouring ad, feed and analytics code is moving to the newer session and settings accessors and to RxJava streams. This class should do the same so the audio-right checks, hijack-flag choice and licence-change subscription all use one source. Behaviour must stay the same: the same ad load configuration is picked for each flag combination, and ads are still skipped without the audio right.

Today AudioAdManager asks Session.getNetworkStatus() whether the AUDIO right is present in two places. One is when it builds its AdLoadConfig; the other is its show check, which returns false and keeps the cached ad when the right is missing. It picks the config by testing ServerConfig.getFreemiumHijacks() against bits 2, 4 and 8, in that order. Bit 2 gives DefaultLoadConfig, bit 4 gives SimpleLoadConfig, and bit 8 gives PlaylistLoadConfig and sets rules.hijackValue to 123. It then casts the licence repository's changes field to ListQuery and subscribes. AdManager, FeedFragment and the analytics SessionManager are being moved to SessionManager2 and AppSettings, and to RxJava types such as Disposable. Leaving this class on the old accessors would split the source of truth.

I want a rename of the call sites, not a rework. That means SessionManager2.getNetworkStatus() in both right checks and AppSettings.getFreemiumHijacks() in all three bit tests. The if/else-if order must stay exactly as it is, so that when several bits are set, 2 still beats 4 and 4 still beats 8. The changes field becomes io.reactivex.Observable, and I need the import for it. I still need to check how the existing query.listen(new UpdateCallback ...) call and the subscription field fit an Observable. They probably have to line up with what the repository now exposes, and with how SessionManager holds a Disposable.

A test should set each hijack bit alone and in combination, and assert which AdLoadConfig class the scheduler gets. It should also check that hijackValue is set only on the playlist path. Another case: without the AUDIO right from the new session accessor, the show path returns false. A last one: a licence change pushed through the repository still reaches the callback.